Several separate Color2 types exist in different packages, and colour values cannot move cleanly between the markup/style code and the drawing code. This file should use the one shared Color2 that the rest of the editor is moving to, so colours work the same everywhere.

This file imports Color2 from the s.internal.graphics package. The other classes it works with, the borders params and the markup nodes, stay in their current packages. Color2 is defined several times over: in graphics, drawing5, drawing6, render, and elsewhere. So colour values handed between this code and the drawing or presentation code belong to unrelated types, which makes conversions or casts necessary. Most callers are now being pointed at pd.internal.drawing3.Color2, and this file should follow. I only need to change the import. Any usage that depends on methods the old graphics Color2 had, and that the drawing3 version might lack, still needs a compile check.

I could write an adapter between the two types instead. That would keep the duplicates in place, and the duplication is the whole problem. Some files in the same group are moving to a different Color2 in core.api.presentation.internal.color, so I should make sure nothing here passes colours into those. A test should build a style through this file and confirm the colour it returns is a drawing3 Color2 with unchanged ARGB values.